The history screen, the sleep feed and the metadata download all sit behind one feature flag that is hard-wired on. So every build behaves like the reimbursable sleep-program build: a locked user tapping the six-month history tab gets the more-history dialog, and the feed offers the programme.

In builds where the reimbursable program is off, the app should behave differently:
- The locked history tab should open the subscription screen, and the current tab should stay selected.
- The feed should show a premium offer card with "No thanks" and "Learn more". "Learn more" should open the subscription screen.
- Poll data should be downloaded.

Today `FeatureFlags.isEnabled()` simply returns true, and its doc describes it as the premium gate over history, subscriptions and metadata downloads. Every gated path therefore takes the reimbursable branch. In `HistoryScreensTest` that means tapping `history_right_button` while locked shows `MoreHistoryPremiumDialog` under the "Reimbursable Dialog" tag. The real problem is that one always-on switch mixes the reimbursable program with the premium flow.

I could add a second flag, but tying `isEnabled()` to `isReimbursable()` keeps every existing caller meaningful. When the program is off, the callers fall through to the premium behaviour. The history click handler, the feed card adapter and the metadata worker's poll download probably still need a look, to confirm each one follows the flag.

For the history test, I expect the locked tap to start `SubscriptionActivity` while `history_left_button` stays selected. Robolectric's started-activity queue may still hold intents from earlier steps, so I drain it with `getNextStartedActivity()` before clicking. Otherwise the assertion could read a stale intent. The feed test drains the same way before pressing `button_learn_more`. The worker test waits until at least three poll answers exist and checks that the first answer is tied to poll 1.